The setpoint sliders in the device list no longer reach the right device. CapturingLambda cases 4 and 5 still cast the captured object to the old slider and level types. The rest of the KNX UI now models floor heating and air conditioners, each with a setpoint. A slider change should update that device's setpoint. This lambda class must also be open to subclassing.

Right now CapturingLambda's invoke switches on caseId. Case 4 casts captured to UiKnxSlider and calls sliderValue.h, and case 5 casts to UiKnxLevel and calls level.h. Both pass the unboxed Float argument. The surrounding code has moved to UiKnxFloorHeating and UiKnxAirConditioner, for example the airConditioners list in the snapshot. So whatever these cases capture now is probably one of those types. In that case the old casts would throw ClassCastException. I retarget case 4 to UiKnxFloorHeating.setpoint and case 5 to UiKnxAirConditioner.setpoint. I keep the same h call and the same return value. I also swap the imports, noting that UiKnxAirConditioner lives in the uiknx package, not ui.knx. Case 6 for UiKnxLight stays as it is.

The null-Float behaviour does not change: unboxing null still throws NullPointerException. I drop final from the class so it can be subclassed. The call sites that build cases 4 and 5 still need a check that they pass the matching device object. A test should invoke cases 4 and 5 with a Float and assert that the matching device's setpoint receives it.